The inventory-style screens, including the forge screen, the shop panel and the equipment panels, talk to their base grid and the window manager through names that mislead. The size getters read like whole-window dimensions, but they feed the inner content area and the section below the title row. The manager's call that dismisses the current dialog is named as if it showed something. Every subclass repeats these calls, so the confusion spreads. I want the screens to use clear, consistent names for the content area and for showing and closing dialogs. Layout, drawing and dialog behaviour must not change.

In this screen, computeLayout takes getHeight() minus rowHeight as the inner height and works out visibleRows and topMargin from it. It then works out columns and leftMargin from getWidth(), allowing for the cell gaps, a 3-pixel allowance and textColumns. paintSolidBar tiles "back_r_3" inset by 3 pixels and draws three nested rectangle outlines in alternating colours, all sized from the same two getters. It then draws the weight info, the grid and a scroll bar whose x position is getWidth() - 2 - 3. For dialogs, the screen calls Window.manager.open(new DialogWindow(...)) for the loading message, the no-materials message, the craft confirmation, the material description, the "正在打造中" progress message and the list-fetch failure. It calls Window.manager.show() when message 50620 brings item data or when 6100 arrives. That call clearly takes the loading dialog down.

So the trouble is naming, not arithmetic. getWidth and getHeight here are probably not the full screen size. They are the width of the panel's inner area and the height of the section under the title, which is what every sibling panel sizes its frame against. A reader who takes them as screen dimensions will misjudge every margin. The pair open and show also hides that show is the dismiss half of a dialog lifecycle. The base classes are being given names that say this plainly: getInnerWidth and getSectionHeight for the sizes, and showDialog and closeDialog on the manager. The subclasses have to follow.

I could add the new names as thin aliases and leave the old ones in place. That keeps two words for one concept, and the whole point is that one of them is misleading. The sibling panels are moving to the same vocabulary at the same time, so I am doing a straight rename at every call site. The shop panel also moves its gap names to cellGapY, cellGapX and textColumns. Both equipment panels replace their different offset setters with one layout-mode setter, and their background draw calls become drawTiled. This screen already uses drawTiled and the cellGap/textColumns fields, so here only the getters and the manager calls change.

Behaviour has to stay identical. Every expression keeps its offsets: the -6 on the tiled background, the -2, -3 and -4 on the frame lines, the -2 - 3 on the scroll bar x, and the -3 in the column formula. Only the getter name inside each one changes. The dialog ids and texts stay as they are, as do the network sends of 50000 and 651. The failure branch of 50620 still opens an error dialog and returns early without closing anything. That matches the current flow, because it never reached show() before either. Whether showDialog replaces an open loading dialog the same way open did depends on the manager, and that still needs a look.

Apart from this screen, the base grid class and the window manager must expose the new names, or nothing compiles. Every other subclass and caller of the old getters or the old manager methods has to be updated too. I still need to search the whole project for remaining uses, especially show(), which is a generic name that may also be called on unrelated objects.

A test should pin down that computeLayout gives the same columns, leftMargin, visibleRows, topMargin and pageCount for a fixed panel size and item count as it does now. It should also check that the loading dialog is opened when the list is requested and closed after both 50620 with data and 6100. The failure path should leave an error dialog on screen.